The primary figure screen crashes when the remembered station index is out of range for the chosen company. This happens when a company has fewer stations than the saved index, or none at all, whether on opening the screen or after switching company. Tapping the station selector also crashes when no companies have loaded.

The screen should stay up in these cases. It should show the company name, leave the station label blank or unchanged, and skip loading figure data until there is a valid station. This matters because users switch between companies of different sizes all the time.

Today, when the view is created, the code reads companyIndex and stationIndex from MyTools and calls initViews. If data is non-empty, it fetches using data.get(companyIndex).getStations().get(stationIndex). initViews only checks that the station list is non-empty before calling get(stationIndex). The company-picker callback indexes the station list with no check at all. The ll_station handler reads data.get(companyIndex) even when data is empty. So any saved stationIndex at or beyond the current company's station count throws. That includes a non-empty list shorter than the index. An empty company list also throws when the station selector is tapped.

My fix is to check the index against the actual size, not just for emptiness. In initViews the station condition becomes getStations().size() > stationIndex. The initial fetch also requires the company's station list to be longer than stationIndex. In the company-picker callback I pull the station list once and take the station only when stationIndex < size, otherwise null. The label already handles null by showing an empty string. The fetch then runs only when a station exists. The ll_station early-exit also checks data.size() == 0 first. I could reset stationIndex to 0 when it goes out of range, but that quietly changes the user's saved choice. Skipping the fetch is the smaller behaviour change.

Some edge cases are left as they are. The FirstEvent("refresh") post in the picker still fires when the fetch is skipped, so other subscribers refresh with no new data. That probably needs a look, and the nearby comment about ordering should be read with that in mind. companyIndex itself is still assumed to be in range wherever data is non-empty, and I am not bounds-checking it here. I update the comments near the saved indices and initViews so they say the station index is range-checked, not just checked for emptiness.

Tests should cover several cases. A company with zero stations and saved stationIndex 0 must not crash and must not fetch. A company with two stations and saved stationIndex 3 must not crash, must leave the station label untouched, and must not fetch. Switching to a company with fewer stations must blank the station label and not call mPresenter.fetch. Tapping ll_station with empty data must do nothing. A valid index must still fetch with that station's ID.